Reading a sheet stops too early. Empty rows count toward the stop limit across the whole sheet instead of only when they come one after another. The header scan starts at the data offset rather than the sheet's first cell. Changing sheets does not record the chosen sheet.

In init(), the header scan starts at startY/startX and counts non-empty header cells until it hits a null or empty one. I want the title row read from the sheet's top-left corner instead, so row and col begin at 0. That way the column count no longer depends on the read offsets. I still need to check how startX/startY are used further on, to make sure the data loop still honours them. In the row loop, nullRows goes up on every empty row and is never cleared. With nullRowCount above 1, scattered blank rows add up and end reading partway through the data. The in-code comment even describes this. Resetting nullRows to 0 whenever a row has data turns the limit into "this many empty rows in a row". The default of 1 behaves the same: the first empty row still stops reading and is removed from gridData.

setSheetID passes the ID to workBook.setSheet but never stores it in this.sheetID. Any later code that reads the field probably sees a stale value, so I assign the field first. The comment about nullRows also needs rewording to match the new behaviour. A test should cover two sheets. One has isolated blank rows between data rows with nullRowCount set to 2; all data rows should come back. The other has two adjacent blank rows, where reading should stop there. A third check should confirm that the sheetID field matches after switching sheets.